The parcel helper classes that our Creator implementations use don't follow the usual SafeParcel naming. The package and class names are generic, and the writer's method names don't match the reader's. For example, the writer "writes a parcelable array" while the reader "reads a typed array", and the writer "writes a binder" while the reader "reads a strong binder". This makes each writeToParcel hard to check against its createFromParcel. I want the helpers and every creator that calls them to use the familiar SafeParcel vocabulary. The bytes written and read must not change.

Today `GetServiceRequestCreator.writeToParcel` works in three steps:
- It opens a sized object header with the 20293 marker.
- It writes fields 1 through 15 by id, with no id 9.
- It closes the header at the saved position.

`createFromParcel` does the reverse. It reads the header to get the end offset, then loops and switches on the 16-bit field id taken from each field header. Each known id is decoded with the matching reader call. Unknown ids are skipped by their encoded length. At the end it asserts that the parcel was fully read. The other creators (telemetry config, connection result, account info, wake lock event) follow the same reader pattern.

The problem is naming, not behaviour. The writer uses these names:
- `writeHeader` and `finishSizedBlock` for the bracket.
- `writeBinder` for field 5.
- `writeParcelableArray` for ids 6, 10 and 11.

The reader decodes ids 6, 10 and 11 with `readTypedArray` and field 5 with `readStrongBinder`. To check that a field round-trips, a reader has to map between two vocabularies in their head. The generic `parcel` package name also says nothing about the framed, id-tagged format these helpers implement.

I'll move the helpers to a `safeparcel` package as `SafeParcelReader` and `SafeParcelWriter`. On the writer side, the header calls become `beginObjectHeader` and `finishObjectHeader`, the binder call becomes `writeIBinder`, and the array call becomes `writeTypedArray`, so it pairs with `readTypedArray`. The reader already uses the conventional names (`readHeader`, `readInt`, `readStrongBinder`, `readTypedArray`, `readParcelable`, `skipUnknownField`, `assertFullyRead`), so its method names stay as they are and only the class reference changes.

I considered keeping the old classes as thin delegating aliases so callers could move over gradually. With a small number of creators, that would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A single rename across all callers is cleaner.

This must be purely mechanical:
- The header marker stays 20293.
- Field ids and their order stay the same.
- `flags` is still passed unchanged into the nested typed arrays and the Account parcelable.
- The reader still switches on the `(char)` cast of the field header, skips unknown ids, and checks the end offset.
- The constructor argument order for `GetServiceRequest` is unchanged. id 10 is still `features` and id 11 is `otherFeatures`.

The risky spot is the bracket pair. If `beginObjectHeader` and `finishObjectHeader` are not exact counterparts of the old header calls, every object's length prefix breaks. So I'll move the implementations across unchanged rather than rewriting them.

Beyond this file, the telemetry config, connection result, account info and wake lock event creators each need their import and call sites switched to `SafeParcelReader`. Any remaining creator or other caller that still imports from `parcel` needs a look too, probably found by searching for the old package name. The old helper classes go away, so nothing should still compile against them.

For tests, the most useful check is a round trip. Build a `GetServiceRequest` with distinct values in every field, including a non-null binder, scopes, a bundle, an Account, both feature arrays and both strings. Write it through `writeToParcel`, rewind, read it back through the creator, and compare field by field. I'd also check that the written bytes are identical to those produced before the rename, to pin down that the wire format is unchanged. Finally, a parcel carrying an extra unknown id should still decode, to confirm `skipUnknownField` and `assertFullyRead` behave as before.